The stand location lookup in LoadLocationsInteractor no longer compiles against the current Stand and LocationItem models and the nullable search text. Location search and picking a stand as a location are broken until it matches the present API again, returning stands with their exhibitor and exhibit names.

Today the interactor filters stands by lowercasing the search text, but searchText is a String?, and the TextHelper.isNotBlank check does not smart-cast it, so the call does not compile. Since the guard already rules out null, I assert non-null there. I keep the filter logic itself: displayName is still matched case-insensitively, and the lowerCaseSearchString fields still rely on the lowercased search. A null or blank search still returns every stand ordered by orderKey. Making this compile does not touch the query semantics.

In buildLocations the Stand model now exposes bindings and exhibits instead of standBindings and products, and title instead of displayName. LocationItem takes actionType and actionParam rather than linkType and id, which fits PickLocationListViewModel reading actionType and actionParam. The realmId still goes in as the param with STAND_LINK, so the stand click handler can resolve it by realmId. The ordering, with names containing the query first, stays as it is. A test should check the title, the ordering of the subtitle names, and that actionParam equals the stand's realmId.